Several Robolectric test classes repeat the same steps. Each one taps an entry that opens the EasyPhotos album, finds the list inside the album page, ticks some rows and presses confirm. Each one also lays out a RecyclerView and clicks a row. HomeTabTest does both inline, EditTabTest has its own album helper, and FilesTest has its own row-tap helper. The copies have started to drift: the layout height differs between them. These steps should be written once in the shared test base and used from every test, so that the home-tab test reads as what it checks rather than how it navigates.

HomeTabTest currently clicks `binding.add` and opens `EasyPhotosActivity` from the next intent. It digs the `ListView` out of the content view's first child, performs item clicks at 0 and 1, and clicks the page's second child to confirm. Before ticking, it asserts the list holds 2 entries. Later it measures the grid, lays it out at 1000 by 1000 and clicks the view holder at position 0, and it does this twice, with a second layout before the second tap. EditTabTest's private `pick` walks the same album path but ticks only position 0. FilesTest's private `tap` lays out at 1000 by 5000.

I'll move both helpers into `AppTest` as protected statics. `tap(RecyclerView, int)` takes the FilesTest form, with the taller 5000 height, so lists longer than a few rows still have their holders bound. `album(Activity, View, int...)` takes the positions to tick and returns the `ListView`. That way HomeTabTest can still assert the "videos only" count of 2 after confirming. The count is read from the same list, so checking it after the ticks and confirm should give the same result as before. EditTabTest's `pick` shrinks to a call to `album` with position 0 followed by `next`. FilesTest drops its private copy.

One subtlety: `tap` now re-measures before the second tap, where the inline code only re-laid out. That should be harmless, and it is arguably more correct after the adapter shrinks. The imports for `ListView`, `ViewGroup` and `EasyPhotosActivity` move out of the tests, and `AppTest`, which already imports `ViewGroup`, gains `ListView` and `EasyPhotosActivity`. The tests keep pinning the same behaviour: only videos appear in the album, two entries get saved, tapping a deleted file shows "该原文件已被删除" and the list drops to one, and a second tap shows the edit popup.